The dashed horizontal scroll view for the weather chart cannot be created from an XML layout. Its only constructor is protected and passes a null context to the superclass, so inflation fails. Its line paint is also never set up, so nothing can draw with it. It should inflate normally and draw its lines.

Today the only constructor of QjDashHorizontalScrollView is protected, takes no arguments and calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, so this view cannot be declared in XML. Even if it were built somehow, HorizontalScrollView would get a null context. linePaint is probably left null as well, so anything drawing the dashed path with it would crash.

I will replace the constructor with a public (Context, AttributeSet) one that passes both to super. It will create linePaint and set it to STROKE, because a filled Paint would fill the Path instead of tracing a line. The chart views being changed alongside set STROKE on their line paints too, so this matches them. Any other fields used in drawing still need a look to make sure they are set. A test should inflate the view from XML and call draw without an exception.